The sample project's start graph, main.drw, shows no live values, so a fresh runtime opens on a static picture. The only proof that a bound text follows its record comes from a test that builds a throwaway graph with one analog text. That test also writes into the sample's resource directory and never checks a digital point. I want main.drw itself to show analog point AI001 and digital point DI001 as the editor binds them. The runtime test should check, against the shipped sample, that both texts follow their records and that DI001 reads 合 or 分.

Today GraphLiveValueTest starts the runtime, then builds its own graph. It loads /main.drw through the project's resource manager and adds a text named "value" with an analog-input driver bound to AI$AI001$fVal. It saves the result as live.drw in the local resource directory, opens it with openGraph, and waits for "12.5". It then changes AI001's fVal to 33.5, broadcasts, waits for "33.5", and finally restores the value and deletes live.drw. It shows that a binding made in code works, but not that the sample graph a user actually sees does anything live. Digital points are not covered at all.

The need is to move the binding into the sample itself: main.drw should carry a text named AI001 bound to the analog point and a text named DI001 bound to the digital point. Because main.drw is the start graph, RuntimeStarter.start opens it on the desk. The test no longer needs openGraph, the file write under the configured resource root, the driver and XUIComponent setup, or the cleanup delete. The imports for X2, DCSDriver, XUIComponent, ClientResourceGraph and RM go with them, and Record_SCADA_Digit comes in. I could keep building the graph in code and just add a second, digital text. But then the test would still only check its own construction, not the shipped sample, and it would keep writing into GS_HOME during a test run.

shownText and waitForText take the object name, so one poller serves both texts. The lookup still walks the frames of window manager 0, takes the first GraphFramePanel whose graph has a draw object of that name, and reads its TextContent. The poll stays at up to 100 sleeps of 100 ms, ending early when the expected string appears. Naming the texts after their points keeps the lookup readable and avoids a generic "value" name in the sample.

For the records, I find them by name rather than by key. The old findByKey(1) assumed AI001 sits at key 1. Making the same assumption for the digital table (21, 2106, next to the analog 21, 2105) is fragile, and findByName("AI001") and findByName("DI001") say what the test means. The initial expectations are "12.5" for AI001 and "合" for DI001, so the sample's digital point probably starts at iVal 1, with 0 showing "分". I set DI001's iVal to 0 and broadcast it on its own table, then wait for "分" alongside "33.5".

The restore matters more now. Other test classes share the same started runtime and sample, so the finally block must put back both fVal 12.5 and iVal 1 and broadcast each one. Otherwise a later class sees 33.5 or 分. Having main.drw open from startup also affects other tests: VirtualKeyboardTest asserts that no graph is shown before its key message. It now needs to close /main.drw on the EDT first, and RuntimeStarterTest moves its start into a @BeforeClass. Both are worth checking once the sample shows values.

The test should pin down that, with no setup beyond starting the runtime, the start graph shows 12.5 and 合. It should also check that after the record changes and broadcasts, those texts become 33.5 and 分. That covers the float formatting of an analog value and the state text of a digital one, as the editor binds them.